In the activity centre's banner, a limited-time advert's countdown stops running once its page is swiped far enough away to be dropped. If that advert's time runs out while it is off screen, the centre never reloads and stale adverts stay up. Each countdown should keep running until it ends and refreshes the centre.

Today the ItemHolder starts an ActivityCountdownTimer with the advert's countdown minus the time since advertsLoadedAt. The adapter's destroyItem cancels and removes the timer of any page the ViewPager drops. So a page outside the offscreen limit has no running clock, and its expiry cannot trigger the reload. The elapsed-time arithmetic only exists to resume a rebuilt page at the right point.

I would rather never destroy pages: in showChatList I set bannerViewPager's offscreen page limit to the list size, with a floor of 1 so an empty list still gives a valid limit. Each page is then built once per load, its timer can start from the full getCountdown(), and advertsLoadedAt and the SystemClock imports can go. Because destroyItem no longer owns the timers, showChatList must cancel and clear countdownTimers before it sets the new adapter, or old timers would fire reloads. Keeping every page costs memory on long lists, which is probably acceptable for a banner. A test should check three things. A page's clock survives swiping to the far end and back. An off-screen expiry still reloads the centre. After a reload, only the new load's timers remain.